Several view setup routines bind widgets by first storing each findViewById result in a throwaway local (viewById, viewById2, findViewById3 and so on) and then casting it into a field on the next line. The allergies bottom sheet also copies a field into a local just to call setText on it. This doubles the line count and makes the binding code tedious to read and review. Each widget should be bound in a single readable statement, and the behavior must stay exactly the same.

Right now onCreateView in AllergiesBottomSheet inflates layout_allergies_action_statuses into mView. It then binds tvRejectAllergyTitle, tvResolved, tvInactive, tvErroneous, tvOther and tvCancel through numbered View locals, each cast to TextView one line later. Further down, in a later method, the bottom sheet copies the tvRejectAllergyTitle field into a local of the same name only to set the formatted reject-reasons text on it. Nothing reads those locals again. They add noise, and nothing needs them. The same pattern repeats in the emergency, provider notes, vitals and insurance view holders, so I'm cleaning up all of these together.

The fix is to cast the findViewById result straight into the field, and to call setText on this.tvRejectAllergyTitle directly. I'm keeping the existing lookup roots as they are. The title is still found on inflate and the rest on this.mView, which at that point is the same object. Unifying them isn't needed for this change. I'm also not switching to view binding or a typed findViewById, because that would reach into build setup and the layouts, which is beyond this readability pass.

Edge cases are small. A missing id still produces null, and the cast on null behaves the same. A wrong view type still fails at the same statement. The local tvResolved later in the bottom sheet is typed as View and feeds the click handling, so I leave it alone. A test should confirm that each field is bound to the view with the matching id, and that the title shows the reject-reasons message formatted with the allergy name.